When the song rank list screen is opened from an intent that carries no extras, it crashes while setting up the sing button. The screen should open normally in that case, with no current song selected, just as the earlier extras reads already tolerate a missing bundle.

In onCreate, the earlier reads from extras are guarded against a null bundle. The comment above the sing button setup says bzId ends up 0 when the intent has no "bzid". The assignment to SongActionClickListener.currentSong, though, calls extras.getSerializable("AccompanyEntity") directly. An intent without extras therefore throws a null pointer exception there, before the click listener is attached and before the download setup that follows. The fix is to use the same null check as the earlier reads and fall back to null, so the screen has no current song when there is no bundle.

currentSong is a static field, so setting it to null on purpose also clears any stale song from an earlier screen. The click listener probably needs a look to confirm it copes with a null currentSong when tapped. A test should launch the activity with a bare intent and check that it starts and that currentSong is null. It should also check that an intent carrying "AccompanyEntity" still sets currentSong.